The sync start task launches the dynamic config request through an opaque helper, `rg.f_2.d(..., null, null, ..., 3)`, whose meaning is unclear. The launch should go through the standard coroutine launch API, so readers can see the context and start mode.

Right now SyncStartTask.invoke takes DynamicConfigManager.instance, calls getClass() on it as a null check, and then passes DynamicConfigManager.scope, two nulls, a new DynamicConfigRequest(null) and the integer 3 to `rg.f_2.d`. The trailing 3 is probably a bitmask telling the helper to fill in the two null arguments with defaults. That likely means an empty coroutine context and the default start mode, but nothing at the call site says so.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and the same request object. That spells out the intended defaults instead of relying on a mask. I'm assuming the helper really does apply those defaults; that still needs a check before I switch. DynamicConfigRequest has to be usable as the suspend block passed to launch. The task still returns Unit.INSTANCE. A test should check that invoking the task starts exactly one config request on DynamicConfigManager.scope and that it starts right away.